In the DICOM image panel, zooming with the popup menu behaves wrongly. When a wide image is scaled down to fit, the zoom in/out steps are not a steady 20% change, and can even zoom out on "zoom in". The window/level lookup output can also come back in an unexpected image type. Zoom steps should be consistent relative to the current view, and the lookup result should reliably be an 8-bit grayscale image.

When the image is wider than imgWidth, the constructor computes baseZoomFactor and builds a scaled xform, but it leaves zoomFactor at whatever value it had before, so the fit-to-width scale is not the starting zoom. The zoom in and zoom out listeners then multiply zoomFactor by (baseZoomFactor + zoomInc). With a base of 1 that gives the intended 1.2 and 0.8 steps. With a base below 1 the multiplier shrinks and can drop under 1, so "zoom in" makes the image smaller. I will set zoomFactor to baseZoomFactor in that width branch and make both listeners multiply by (1.0 + zoomInc). The base scale is then applied once, at the start, and each step is a clean 20% change from the current view. A test should open a wide image, check that zoomFactor starts at imgWidth / width, and check that zoom in gives 1.2× and zoom out 0.8×.

For the lookup, passing null to LookupOp.filter lets the op choose a destination compatible with the source. I will instead create a TYPE_BYTE_GRAY image of the same width and height, pass it in, and return it. This matches the single ByteLookupTable, so the output type no longer depends on the source. It probably assumes single-band input, which is worth checking against what gets passed in.